The return-entry list adapter still uses ButterKnife's old field-binding annotation. That annotation is gone from the newer ButterKnife the project is moving to, so this adapter stops compiling once the dependency is bumped. The view holder should build against the current ButterKnife API and bind the QR code, bill name, bill code, real number, click area, edit and delete views exactly as it does now.

The view holder inside ReturnEntryAdapter declares seven view fields (ivQrCode, tvBillName, tvBillCode, tvRealNum, rlClick, tvEdit, tvDelete), each annotated with @Bind and a layout id. Its constructor calls ButterKnife.bind(this, itemView). Newer ButterKnife releases renamed the field annotation to @BindView and dropped @Bind, so the import and every annotation here must move over. The ids and field types stay as they are, and so does the bind(this, itemView) call, whose signature is unchanged. The constructor comment mentions a "ViewBinder", which is no longer the binding class the newer ButterKnife generates. I'll reword it to say "generated view binding" and keep its point that a missing id fails when the holder is created.

I'm deliberately doing only the rename, not moving to findViewById or Android view binding. That keeps the change to the mechanical part of the upgrade. Other classes probably use @Bind too and will need the same treatment, and the Gradle dependency and annotation processor version still need a look. To test, it's enough that the project compiles against the new ButterKnife and that inflating a return-entry row gives non-null views. The existing click and edit/delete handlers should then still fire on the right items.